The dispatch code in signUp$frame is hard to read and review. Most branches copy this.$main into a throwaway local before calling one method. The dispatchGenericEvent branch wraps a plain comparison in a try/catch for ClassCastException, which that comparison can never throw. One match4 path sits inside an always-true `if` with a return after it that is never reached. Spacing in declarations is also uneven. I want this tidied so the code says what it actually does, with no change to what any selector returns, throws or stores in the call context.

Each case in signUp$frame's apply methods works out which method on this.$main to call, casts the incoming objects, and turns a cast failure into a WrongType naming the Scheme-level procedure and argument position. The form-environment lookups, the add-to-form-environment and add-to-global-var-environment setters, dispatchEvent and dispatchGenericEvent all copy this.$main into a local, localsignUp, before doing the casts, and then call through that local. The local is never reassigned and nothing between the copy and the call can change this.$main, so calling this.$main directly does the same thing. I'll drop the alias in every case that has it. That makes these branches match the ones around them, such as androidLogForm and addToFormDoAfterCreation, which already call this.$main inline.

The dispatchGenericEvent branch has more going on. The third argument's flag comes from `paramObject3 != Boolean.FALSE`, but that comparison sits in a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison never casts, so the catch can't fire. It also suggests argument 3 is type-checked when it isn't. I'll make it a single initialised declaration and keep the comment about the Scheme truth rule, since that rule is the whole reason for the comparison: only the Boolean.FALSE instance is false, and null, lists and numbers all count as true. An alternative is to cast to Boolean and keep the catch, but that would reject values that are currently accepted, so the catch goes and the comparison stays as it is.

In match4, after value2 and value3 are stored, the rest of the setup sits inside `if (true)`, followed by `return -786428` that can't be reached. I'll flatten it so value4, proc and pc = 4 are assigned unconditionally and the method returns 0, which is what it does now. The earlier `return -786430` guard is left alone. I'm not trying to check whether the other match methods have similar constructs; that can wait for a separate pass.

The boolean results stay the same. dispatchEvent and isBoundInFormEnvironment keep returning the shared Boolean.TRUE or Boolean.FALSE constants rather than new Boolean instances. The existing comment says callers compare against Boolean.FALSE by identity, so the identity of the returned object matters. In dispatchEvent I'm only removing redundant parentheses around the call in the ternary. The rest is whitespace: single spaces in the Component, String and Object[] declarations and after commas in argument lists. I'll leave the wider indentation alone so the changes stay focused.

Edge cases to keep intact: every WrongType still names the same procedure string and argument index, and casts happen in the same order, so with two bad arguments the first one still gets reported. The comment about the two arities of lookup-in-form-environment sharing one selector stays as it is. Nothing outside this file should need changing, because no signatures or selector numbers move.

For tests, I'd pin down these behaviours. Selector 4 with a non-Symbol argument throws WrongType for lookup-in-form-environment at position 1. Selector 6 returns exactly Boolean.TRUE or Boolean.FALSE by identity. Selector 15 treats a null or list third argument as true and only Boolean.FALSE as false, and never throws for argument 3. dispatchEvent returns the shared constants. match4 on the four-argument path sets value4, proc and pc to 4 and returns 0.